Across the codebase, Timber is imported under the alias `Logger`, so log calls read as `Logger.d(e)`. That hides which library is actually in use and makes the code inconsistent with standard Timber usage. Calls should name Timber directly. Logging behaviour must stay the same.

In this ViewModel, Timber is imported as `Logger`. The two catch blocks rethrow `CancellationException`, call `Logger.d(e)`, and then post `Event(e)` to `error`. The alias works fine, but it reads as if there were a separate logging abstraction. Someone searching for Timber usages will also miss these calls. The same alias appears in many other files: jobs, routines, fragments, CallParams, and other ViewModels. So the fix has to cover the whole project, not just this file.

The simplest fix is a plain rename. I import `timber.log.Timber` without an alias and change every `Logger.d` to `Timber.d`. I am not adding a wrapper class, because the alias was never a real wrapper. The call arguments, the cancellation rethrow and the error events stay exactly as they are, so no behaviour changes. After the rename, I still need to search for any leftover `Logger` references, including ones outside the files I have already touched. A successful compile is enough to confirm the rename. No new tests are needed.